Some gallery intention properties have names that hide what they carry. The Customise intention's tracking info is really personalise tracking info, and the ProductSelected value sent to analytics is really a tab name. Use clearer names so the tracker reads correctly, while every analytics event stays exactly the same.

Today GalleryTracker handles `GalleryIntention.Customise` by passing `intention.trackingInfo` to `personaliseTracker.trackPersonaliseClick` with the label "primary cta button". For `GalleryIntention.ProductSelected` it calls `privinixTracker.trackUserAction` with the GALLERY screen name, `productSelected` as the object name and `intention.trackingType` as the object value. Neither name says what the value is. The Customise payload is personalise tracking info, and the ProductSelected value is a tab name. I am renaming those properties on `GalleryIntention`, so the tracker has to read the new names. The product-details intentions are getting a rename toward shorter, more generic names in the same pass (`url`, `data`, `trackingInfo`). I could keep the old names as aliases, but that leaves two names for one value, so I am changing the call sites directly.

Only the property names change. The arguments passed, the "primary cta button" label, the screen name and the object name all stay as they are. Intentions the tracker deliberately ignores stay untracked. I still need to find every constructor and reader of these gallery properties. A tracker test should check that the personalise click receives the same tracking info and label, and that ProductSelected sends the tab name as its object value.